In OtherLoginNetHelp, the login success and failure toasts cast `activity` to BaseActivity even though Toast only needs a Context. The cast is needless noise, adds an import, and would throw if a non-BaseActivity host were ever used. It should be dropped, in line with the other net helpers' cleanup.

In the result handling of OtherLoginNetHelp, the success branch builds an Intent to MainActivity, starts it, finishes the activity, and then shows "登陆成功！". The failure branch shows "登陆失败！" and clears the login flag through SharepreferenceHelper. Both toasts pass `(BaseActivity) activity` to Toast.makeText. The variable is already an Activity, which is a Context, so the cast adds nothing. It also ties the helper to BaseActivity for no reason: a host that is not a BaseActivity would throw a ClassCastException just to show a message. The same pattern is being cleaned up in the feedback and add-borrow helpers.

I'll pass `activity` directly and drop the now-unused BaseActivity import. Since the surrounding code already calls startActivity and finish on `activity` with no cast, nothing else depends on the cast. Behaviour stays the same: the same texts, LENGTH_SHORT, and the same order relative to finish(). A quick check is to call the login result handler from a non-BaseActivity host and confirm that both toasts appear without a crash.